In the file list's multi-select mode, the selected count can drift out of sync. Deselecting an item that was never selected still lowers the count, and loading a new list keeps the old count and the "all selected" state. The count and select-all state should always match the actual selection.

Right now `deselect` always decrements `selectedCount` and then removes the bean from `selectedBeans`, whether or not the bean was in the set. Any path that deselects an item that isn't selected, for example a repeated uncheck or a bulk clear that touches every row, pushes the counter below the real selection size, possibly negative. I'll make the decrement depend on the result of `selectedBeans.remove(bean)`. That way the counter only moves when the set actually changes. I'd rather do that than cap the counter at zero, which would still hide a mismatch. Deriving the count from `selectedBeans.size()` everywhere is another option, but that would touch more call sites than I want to here.

`setData2` replaces the data and calls `clearChecks()`. It doesn't reset `selectedCount` or `allSelected`, so a fresh list can inherit a stale count and a stale select-all flag. I'll zero both there. I still need to check whether `clearChecks()` already clears `selectedBeans`; if it doesn't, the set would stay stale. Tests should check that deselecting an unselected item leaves the count unchanged. They should also check that after `setData2` the count is zero and `allSelected` is false.